When the city list response can't be parsed, the select-city screen gets no callback at all. It sits waiting, with no error shown and nothing to retry. A parse failure should reach the view as a failure, the same way other errors do.

In SelectCityPresenter, the response body is read into a string, logged, and parsed with DefaultParser into a CityListBean. When the parser returns null, the code returns early and calls neither onSuccess nor onFail. The comment even says the view hears nothing from that branch. So a malformed or unexpected payload leaves SelectCityView in whatever loading state it was in. The fix is to call mvpView.onFail before the early return. For the message I'll use the shared Word.SERVER_ERROR constant from com.zy.xcclibs.bean, which means adding that import. I'm not writing a presenter-local string, because the view probably already shows that constant for other failures.

The early return stays in place so onSuccess never receives null. I'll update the comment so it describes the new behaviour. The IOException path and the onSuccess path stay as they are. I should still check that the view's onFail hides any loading indicator. A test should feed a body that makes the parser return null and check that onFail gets Word.SERVER_ERROR once and onSuccess is never called. A second case should confirm that valid JSON still reaches onSuccess.